When the test-list request on the prelims test series detail screen returns a 401 or any other error, hiding the details panel touches a view outside the main thread, which can crash. Errors should hide the panel cleanly, then open login or show the error toast.

In the response handler, the success branch already wraps its view work in a block closed with "});", but the 401 branch and the generic error branch call detailsLayout.setVisibility(View.GONE) directly. The handler probably runs on a worker thread, as the sibling mains activity's own comment about starting from the callback thread's context suggests. That is a view mutation from a non-UI thread. I'll post only the visibility change through runOnUiThread. It runs immediately when already on the main thread, so nothing breaks if the callback is delivered there. The Intent construction, startActivity and Log.e stay where they are. showToast probably handles its own threading, but that still needs a look.

MainsTestSeriesDetailActivity has the same two branches and needs the identical fix. A test should answer the list request with a 401 and then with another error code. It should check that detailsLayout ends up GONE without a wrong-thread exception, that the 401 case opens LoginActivity with CLEAR_TOP and NEW_TASK, and that the other error shows the "Error while loading Test list" toast.